Several layout classes, including PasswordPolicyType, pass raw integers such as 17 to setGravity. That hides the intended alignment and only a nearby comment explains it. The wanted outcome is that gravity values read as named Android constants. Layout behaviour must stay exactly as it is.

In PasswordPolicyType, the RelativeLayout built alongside the attributeParser width, height and margins calls setGravity(17). A comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The same habit of magic numbers appears across the project: 16, 21, 19, 48, 5 and 3 show up in the adapters, InputType and FCLinearLayout. I want each one replaced with the android.view.Gravity constant whose value matches, so nothing changes at runtime. Gravity.CENTER is exactly 17, so in this file the swap means importing Gravity and naming CENTER. I considered a project-level constants holder, but the framework constants already exist, and readers know them.

The risk is a wrong mapping. Composite values need an explicit OR, for example 21 becomes RIGHT | CENTER_VERTICAL. I keep the existing comment because it still explains the value. A quick check could assert that Gravity.CENTER equals 17, and a layout test could confirm the view's gravity is unchanged.